The closure dispatcher still casts its arguments to our own wrapper types for the database connection, the WorkManager payload, the insets holder, the cleanup scope and the array map. The callers now pass the library objects themselves, so these branches would fail with a cast error. Every branch should accept the actual androidx types. The workspec update and query branches should use the SQLite driver's statement calls and Data's own byte encoding. The insets branch should register and release its view through the Compose effect's dispose callback. Work state, output and insets tracking depend on these branches.

ClosureDispatcher picks a body by switchId. Each body casts f1, f2 and p1 to the types it expects and then does its work. Almost every database branch (3, 22, 23, 24, 25, 26 and the fallback that catches every unmatched id, negative ones included) casts p1 to SqlDatabase. Branches 24 to 26 then call compileStatement, bindString and a blob bind whose value comes first and index second. Branch 25 uses ma0 as its map type and DataBundle for progress, and turns the output blob into data through DataUtils.toBytes2. Branch 26 encodes with DataUtils.toByteArray. Branch 21 casts to ColorCache and CoroutineResult, calls attach on the ColorCache with the view and returns a DisposableHandle2 built with the tag 9.

The problem is that these types no longer match what callers hand in. The delegates execute against an androidx.sqlite SQLiteConnection. The payload is androidx.work.Data, the map is androidx.collection.ArrayMap, and branch 21 is called from a DisposableEffect with a WindowInsetsHolder. Each cast throws at runtime. So every branch needs to name the library type directly, and the statement calls need to follow that library's API.

For the SQL branches I will switch the cast to SQLiteConnection and use prepare instead of compileStatement. Text binds become bindText. The blob bind in 26 becomes bindBlob with the index first, then the bytes from Data.toByteArrayInternal. The old argument order was backwards, and that needs fixing along the way. Output decoding in 25 moves to Data.fromByteArray. The two maps become ArrayMap, and the progress casts become List<Data>. toByteArrayInternal and the insets holder's accessor counters are not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the other files here already use. I could write a small public helper for the byte encoding. But then our encoding might drift from the format WorkManager itself reads back, and the internal call keeps the two identical.

For branch 21 I will not keep a custom handle object. The effect scope's own onDispose is the way to return a DisposableEffectResult. The body calls incrementAccessors(b) on the holder and returns c.onDispose with a decrementAccessors(b) inside it. That keeps the register and release paired in one spot, and the cleanup runs when the effect leaves. The old path relied on DisposableHandle2 with tag 9 to do the release. I still need to check whether anything else builds that handle with that tag before I remove that case.

Edge cases to watch: the statements in 24 to 26 must still close in their finally blocks when step throws. Branch 24 still reads the changed-row count before it closes. The two passes in 25 depend on every id being seeded in the first pass, and the index order of the SELECT columns (0 id through 22 stop_reason) must stay the same. Branch 25 calls step twice over, so I should confirm that it really re-prepares or resets between the passes. The fallback branch keeps its StringPair5 and WorkSpecRunner casts and only changes its connection type. Other places that still refer to SqlDatabase, DataBundle, ma0 or DataUtils need a look, since they may now be unused or broken.

A test should run 24 against an in-memory SQLiteConnection and check that the state and id land in their columns. It should run 26 and check that reading the row back through Data.fromByteArray gives an equal Data, which pins the index order of the blob bind. It should run 25 on a name with several work specs and check the tags, the progress and the decoded output for each. For 21 it should check that the holder's accessor count goes up when the effect starts and back down when it is disposed.